The card art path and the time it was written are stored under key names that are worked out at runtime. When that step yields an empty string, the path and its write time end up under the same empty key. Reads then come back empty or with the wrong type, and the "time present means value present" guarantee no longer holds. Both entries should always land under stable, distinct key names, so the card art path and its timestamp can be read back reliably.

Today each of the four call sites in SecureStore does the same thing. It calls decodeString with a char, an offset and a length, some of which come from runtime values such as the thread priority or ViewConfiguration.getJumpTapTimeout(). It then casts out[0] to String and interns it, and uses that as the preferences key. The value writer uses putString2, the time writer uses putLong2, the value reader uses getString and the time reader uses getLong. Nothing checks the decoded result. If it is empty, the string and the long share the key "". The reader then gets a null-coalesced nothing or a mismatched type, and the comment's promise that the value is written before its time becomes meaningless.

I don't want to touch decodeString or the expressions that feed it. They are shared and hard to reason about, and a fallback at the point of use is narrower. So each key passes through a helper on AppBootstrap that returns the decoded string when it is non-empty, and otherwise a name from string resources: one for the path and one for the time. The helper and the two resources, card_art_path_key and card_art_path_time_key, need to be added elsewhere. I should also check whether the helper treats null like empty. I am dropping intern(). Preference lookup probably compares keys by equality, so that should not matter, but it is worth confirming.

The writer and the readers have to agree. Both value sites must fall back to the path resource, and both time sites to the time resource, or a write and the later read would miss each other. Tests should cover a few cases. With an empty decoded key, a written path must read back unchanged and the time must be stored separately as a long. When the key decodes normally, the keys used must be exactly the decoded strings.